When a user picks a file to attach as a document to a content item such as a facility, nothing keeps that file on the device. A document only carries a URL, so it cannot be opened later from local storage. Picked documents should be stored with the sync engine as documents of the object they belong to, whether that object has a local or a backend id. Any stored document should then open from the device as a file by its id, whichever repository holds it. When a file cannot be read, callers should get no document rather than a broken one.

Today `Repository` turns JSON into objects through `mDbJson` and hands objects to `mSyncEngine`, but nothing in it handles a document's file data. A `Document` exists only as deserialized JSON with a URL, and the content behind a picked URI is never copied anywhere. I plan to use the sync engine's media store, calling `createMedia` with `SyncMedia.Type.DOCUMENT` and reading back with `getMedia`. How that store lays out its data still needs a look.

I want two steps. The first builds a `Document` from the picked URI and a parent id. The second stores the file. I build the document from a small field map (id, type "document", url) through `mDbJson`, so `Document` needs no new constructor. The id comes from `SyncEngine.generateId(mType)`. The parent id probably has no natural field on `Document`, so I keep it in a concurrent map keyed by the document id and remove it when the document is stored. When storing, I put the document's own id in as `localId`. That way the stored media is found by the same id the document carries, and the later lookup needs no translation. The work runs inside `mOA.util().block`, like the other requests, and returns a `BaseRequest<Document>`.

Several edge cases need handling. `openInputStream` can return null, and it can throw `IOException` or a runtime exception for a bad URI. In all of these cases the store returns null, and it closes the stream with try-with-resources. If `createMedia` returns null, I return null too. A document that was not made through the first step has no recorded parent, so null goes through as the parent. The per-repository loader returns null when there is no media for the id or when the media is not a document. It opens the media's data URI through the content resolver.

This has effects beyond this class. `RepositoryManager` needs a lookup by document id that walks every `Repository.Type` and returns the first non-null stream, because the caller doesn't know which repository holds the document. The code that writes that stream to a file may target a folder that doesn't exist yet, so `StreamUtils.writeStreamToFile` should create the parent directories. `FacilityViewModel.loadDocument` should call its callback only when `createDocumentFromUri` returns a document, since creating a document can now fail.

A Robolectric test should cover the full path. It writes a small file into `filesDir`, makes a facilities document for parent "f1", stores it with `sync()`, and hands the result to `DocumentViewModel.fromDocument`. It then idles the main looper until the live data has a value, up to a deadline. Finally it asserts that the file it reads back contains the original text. That checks storage under the document's own id, lookup across repositories, and writing into a folder that may not exist yet.